The song-selection screen for adding songs to a playlist no longer builds against the reorganised project. Analytics and event tracking have moved to another package. The list and transition helpers it used are no longer available as before. The view IDs in its layout binding have been renamed. The old playlist helper it called after inserting songs is gone. The screen should compile again and behave exactly as it does now: the save button fades in or out with a transition, the list shows vertically, and other screens learn about newly added songs.

Today the activity imports `app.analytics.Analytics`, `app.tracking.EventTracker`, the `setLinearLayout` extension, `PlaylistHelper` and `adapter.isActivityAlive`. It also uses binding fields `csLayoutAll`, `progress` and `llSearch`. The surrounding code has moved. Other screens now import `analytics.Analytics` and `prefs.PrefsHelper` and call `isActivityAlive()` as a member or extension on the activity instead of importing it from `adapter`. This file has to follow so that it compiles. I'll switch the analytics imports to the `analytics` package and drop the `adapter.isActivityAlive` import. Any remaining use should then resolve the same way it does in the dialog, which I still need to check.

For the save button, `updateSaveButton` currently calls `binding.csLayoutAll.beginDelayedTransition()`. The root view is now `binding.mRootLayout`, and the transition helper takes the view as an argument, probably from the base activity or a shared utility. Both branches keep their logic. On gaining a selection while the button is hidden, it runs the transition, makes the button visible and pulses it for 100L. On losing the selection while the button is visible, it runs the transition and hides it. In `setupViews` the progress and search bar fields become `mProgress` and `mLayoutSearch`, with the same hide and show calls.

The recycler setup moves from the extension to `RecyclerViewExtensions.setLinearLayout(binding.songsRecyc, 1, false)`. The 1 is probably the vertical orientation and false probably means no reversed layout, so the list should look unchanged. I'd rather call this shared helper than build a `LinearLayoutManager` by hand, because it keeps the screen consistent with the rest of the app. After the insert, `PlaylistHelper.insertSongs` is replaced by `MediaListenerRegistry.notifySongsAdded`. It still gets a fresh copy from `updatedSongs.toMutableList()` plus `playlistId`, so listeners cannot change the local list. I need to confirm that the registry does what the old helper did for open playlist screens.

Testing should cover three things. Selecting and deselecting songs toggles the save button, with the transition on the root layout. The list shows vertically. Saving dismisses the loading dialog, fires the songs-added notification with the right playlist ID and a copied list, and shows the completion toast.